The distributed schedule worker's heartbeat reads its timeout, heartbeat interval and reconnect interval from generic keys such as "workerTimeout". These names don't match the other distributed-schedule settings, like distributedScheduleEnable and distributedScheduleWorker. They can also collide with unrelated "worker" settings. The heartbeat should instead be configured under keys prefixed with distributedSchedule, so all distributed-scheduler configuration is named consistently.

Right now the heartbeat runnable in DWQuartzScheduler reads three properties through DWApplicationConfigUtils.getProperty: "workerTimeout" with default 30, "workerHeartbeatInterval" with default 5, and "workerReconnectInterval" with default 60. Every other switch for this feature uses the distributedSchedule prefix, for example distributedScheduleEnable, distributedScheduleWorker and distributedScheduleMasterUrl. The bare "worker" keys are the odd ones out, and they are easy to mix up with some other component's worker setting.

I'll rename the three keys to distributedScheduleWorkerTimeout, distributedScheduleWorkerHeartbeatInterval and distributedScheduleWorkerReconnectInterval. The defaults and the Long.parseLong handling stay as they are. The rename breaks deployments that already set the old names, so they would quietly fall back to the defaults. I should check the configuration files and docs for the old keys and update them. I'm not adding a fallback to the old names, to keep a single spelling. A test should pin down that a worker configured with the new keys uses those values.